Edits in the support sheet's subject and topic fields don't reach the screen's draft. The sheet keeps its own topic, message, subject and error values, so it can drift from the stored draft. Errors also don't appear in the screen's error row. Fields should update the screen's draft and report refusals there.

Today GroupLambda builds SupportSheetContent with five cells named topic, message, subject, error and showError. The field handler in SupportSubmitLambda writes the typed subject or chosen topic into those private cells, then saves a copy of the draft through the repository. The screen that owns the draft never sees the change except through the store. That leaves the sheet showing values that may not match the draft it was built with, and a refused write of a confirmed draft lands in a sheet-local error.

I want the sheet to take the screen's own states instead. Those are, by position, loading, draftState, attachments, sendState and errorMessage, probably matching how TicketListContent hands them over. The handler then puts the updated copy into draftState, so the sheet rebuilds from it, and reports a refusal into errorMessage. This constructor only renames and forwards the five cells in that order. The risk is ordering, since all five are the same MutableCell type and a swap would compile. A test should check that an edit lands in draftState and that a refusal lands in errorMessage. It should also check that subjects over 200 characters are still cut at 200.